Tapping the delete button on a comment in the comment list does not delete it. The tap hands the comment and its row to the screen's insert path instead of its delete path, so users cannot remove their own comments from this list. The comment list should use the delete action for this button, passing the tapped row and its comment, as the nearby comment already says it should. The shared recycler adapter base is also being reworked to hold typed items, and this adapter has to keep building on it. Otherwise the project does not compile.

The comment adapter extends the untyped BaseRecyclerAdapter and binds rows through an override named onBindViewHolder3. It is unclear why the hook has that name. bindComment fetches the bean with getItem(position), casts it to CommentBean, and tags the row, nickname, avatar and delete button so the click listeners can find the same bean later. The reply listener parses the tag, reads the bean and fills in nodePosition, nodeParentId and nodeReplyId. The delete listener parses its tag in the same way and then calls contract.insertComment(position, bean). That call is the bug. The comment above the listener names insertComment too, so the mistake has spread into the documentation.

The fix is to call contract.deleteComment with the same position and bean, and to correct the comment so it matches. CommentView probably declares deleteComment already, and the dialog probably implements it, but I still need to check both before relying on it. Removing a row shifts the positions stored in the tags of the rows below it. What happens there depends on how the dialog refreshes the list after a delete, and that also needs a look.

The other part of the work is the base adapter rework. BaseRecyclerAdapter now takes an item type and a holder type. Its bind hook is bindItem, item access is getItemAt, and the context is exposed as context rather than mContext. The other adapters move the same way: LikeMsgAdapter, SearchUserAdapter and AboutMeMsgAdapter, plus CommentDialog's use of items and getItemAt. So this adapter declares BaseRecyclerAdapter<CommentBean, RecyclerView.ViewHolder>, overrides bindItem, reads beans through getItemAt, and passes context to ImageLoader2 and Navigator.startPersonPage. I could add a CommentViewHolder-typed overload beside the old hook instead. I am not doing that, because a second entry point would confuse readers, even though AboutMeMsgAdapter keeps an AboutMeViewHolder-typed bindItem overload beside the base hook.

I am keeping the as CommentBean casts. With a typed base they are probably redundant, but they do no harm, and removing them is cleanup I can do separately. The holder stays RecyclerView.ViewHolder and is cast to CommentViewHolder. That cast holds because createItemViewHolder always builds a CommentViewHolder, as the comment on bindItem says. The mention span and the reply listener keep the same logic and only change the accessor they use.

A test should tap the delete button on a bound row and check two things: deleteComment receives that row's position and bean, and insertComment is never called. A second test should tap a row and confirm the reply path still sets nodePosition to the tapped position and nodeParentId to the bean's id.